A chat stops showing new messages after the app has been in the background. If I open a chat with someone, switch away from the app and then come back, their replies no longer arrive on the open screen. The chat should keep checking for new messages after a return to the foreground, the same way it does when first opened. Otherwise a conversation looks silent even though messages are waiting.

In this test class, `open` builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. So no test can send the screen through pause, stop, restart and resume, and the background case has never been exercised. I will keep the `ActivityController` in a field, `app`, and read `dashboard` from it, so the existing tests behave as before. The likely cause is that the chat's polling timer is cancelled when the screen pauses or stops and is only started when the view is first created, so nothing restarts it on resume. I still need to confirm this in the chat fragment before fixing it there, and not by working around it in the test.

The new test opens a chat with Maria and waits until the empty view is visible, so the first fetch has finished before the app goes away. It then runs pause and stop, followed by restart and resume. Next it posts "Hi Ann" from Maria and expects exactly one row whose opponent text is "Hi Ann". The poll runs every 15 seconds on a real timer, not on the Robolectric looper, so idling does not advance it. I sleep 13 seconds first and then use `waitUntil`, which probably cannot cover a whole poll interval on its own. The test must fail if polling stays stopped after resume, and it must not pass on a message already loaded before the app went to the background.